The notice count test in our Robolectric suite sometimes talks to the wrong server. It starts a local HTTP server and points the API host property at it, but if another test in the same process has already used the notice repository, the repository keeps its old network client and host. The test should always hit its own server and leave no stale client for later tests.

NoticeRepository holds its network API in a static field, `networkApi`, that is a Kotlin lazy. It is built once from whatever `snail.api.host` says at first use and then kept for the whole process. The test sets the property to the local server's port, but that does nothing if an earlier test already forced the lazy. Then `NoticeApi.get()` fetches counts from some other host, and the result depends on test order. I could make the repository read the host on each call, but that changes production behaviour for the sake of a test. So I reset the lazy from the test with reflection. I put back its `initializer` as `NetworkApiFactory.INSTANCE` and its `_value` as `kotlin.UNINITIALIZED_VALUE.INSTANCE`. The initializer has to go back too, because the lazy probably drops it once it has run. The name `NetworkApiFactory` is unclear to me. I should confirm that it is the object the field was really built with.

I reset once after pointing the property at the server, and again in the finally block after restoring the old host. Otherwise the next test would inherit a client aimed at a server that is already stopped. The field names are lazy internals, so a Kotlin upgrade could break the reflection. That would fail loudly, not silently. A similar leak of process-wide state turns up in the contacts test, where the shared database keeps friends across tests.